Emailing data files from the app fails on Android 7 and newer, because the attachments are handed over as raw file URIs, which the system refuses to let leave the app. Users need to be able to send these files through their chosen email app again.

BaseUtility's email helper builds a list of URIs with Uri.fromFile for each file and puts them in EXTRA_STREAM on an intent opened through a chooser. From Android 7 on, passing file:// URIs outside the app probably raises FileUriExposedException or leaves the recipient unable to read the files. So the send breaks. I'll switch to content URIs from androidx FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open them. Loosening the StrictMode VM policy would hide the crash, but the recipient still couldn't read the files, so FileProvider is the right fix.

Other things have to change too. The manifest needs a provider entry with a matching authority. An XML paths resource has to cover the directories these files live in, probably wherever FileSystemUtils writes them. If a file falls outside those paths, getUriForFile throws IllegalArgumentException. Since this is a multi-attachment intent, I should check that the grant reaches every URI and not just the first. A test should confirm the URIs use the content scheme with the expected authority and that the read flag is set.